The header comment on the app's root screen file has an overlong line: the sentence naming AppComponents.TabBar runs well past the width of the rest of the comment. The comment should be rewrapped to match its neighbours, so it reads cleanly with no change in meaning.

The file-level doc comment describes the root screen lambda. lambda1 remembers a RootState, starts the expiry watch and the blocklist load, and draws AppComponents.TabBar with home, settings and more tabs. The tab body goes through SettingsSectionLambda's padded box. The line ending with "UpdateBlocklistIfEmpty runs), and draws AppComponents.TabBar with three tabs:" is much longer than the lines around it. The next two lines follow on from it, so their breaks are off as well. It is a text-only problem. Nothing in the behaviour is wrong.

I will rewrap from "dispatcher" through "holds a TrialStatus, else the tab's cards)." at about the same width as the opening lines. Every word, identifier and parenthetical stays as it is. The closing sentence about the selected state and the package declaration stay untouched. Since this is only a comment, no code changes and there is nothing for a test to pin down. A build is enough to confirm the comment still closes properly.